InitializeRequest spells out every Thrift wire type as a bare byte literal: 8, 15, 11, 12, 16, and 0 for end of struct. This happens in the field descriptors, the type checks in read(), and the metadata map. A reader has to know the Thrift type table by heart to tell whether a check is right, and a typo such as 11 for 12 would be easy to miss. I want these places to say what they mean, such as I32, LIST, STRING, STRUCT, ENUM and STOP. Reading, writing and the metadata must behave exactly as they do today.

Today the class hard-codes Thrift type ids as numeric literals in three places. The static TField descriptors use casts such as (byte) 8 for clientType, (byte) 15 for supportedPlacements and (byte) 11 for the string and binary fields. The read loop compares field.type to 0 to detect the end of the struct. Each case of the switch compares field.type to the expected literal and, on a mismatch, skips the value with TProtocolUtil.skip. The separate branch for uiLanguage checks field.type == 11. The static block that builds metaDataMap passes the same literals, plus 16 for enums, into EnumMetaData, ListMetaData, FieldValueMetaData and StructMetaData.

None of this is wrong as far as I can tell, but it is hard to check. Confirming that case 6 really expects a struct means recalling that 12 is STRUCT. If one case disagreed with its descriptor, the wire-type check would quietly skip every value for that field, and the field would keep its old value. Named constants let the reader check each place against the field's declared type at a glance.

The Thrift library already has TType in com.evernote.thrift.protocol with these names, so I import it next to the other protocol classes. I considered declaring private constants in this class, but that would make a second vocabulary for the same numbers, and TType is what the rest of the library speaks. The mapping I use is STOP for 0, I32 for 8, STRING for 11, STRUCT for 12, LIST for 15 and ENUM for 16. These are the standard Thrift values. Before relying on them I still want to open TType in this library and confirm each one, since the whole change rests on the swap being value-for-value.

I keep the scope narrow. The (byte) 2 passed as the requiredness argument to each FieldMetaData is a different kind of value, probably a field requirement type and not a wire type, so I leave it alone here. Mixing the two would blur what the change is about. The skip logic, the n = Integer.MAX_VALUE depth argument, the order of cases and the existing comments all stay as they are. The comment that says type 0 marks the end of the struct stays true, because TType.STOP is that same value.

On edge cases, the only way this can go wrong is a constant whose value differs from the literal it replaces. That matters most for the STOP check, because a wrong value would break the only exit from the read loop. It also matters for the uiLanguage branch, which sits outside the switch and is easy to overlook. ENUM is used only in metadata, never on the wire, so it cannot change serialization, but it should still match 16 so that code reading metaDataMap sees the same types. Nothing else in this file should need to change, and no callers are affected because no signatures move.

A test should pin down that behavior is identical. Writing a fully populated InitializeRequest and reading it back should give an equal object, with the serialized bytes unchanged. Sending a field with the wrong wire type, for example a string where nativeClientVersion expects I32, should still skip it and leave the field unset. The metaDataMap entries should report the same value types as before: I32 for nativeClientVersion, STRING for locale and savedState, STRUCT for debugParams, and LIST of ENUM for supportedPlacements.